The root screen's dialogs (the sponsor/version notice, export, notice and preferences dialogs) sit in the same class as the small language helpers such as `localized`. Those helpers are used on their own and must compile without pulling in everything the dialogs depend on. The dialogs should live apart from the helpers so the helper class stands alone. The root screen must keep showing the same dialogs with the same arguments and the same behaviour.

Today `AppScreenKt` opens four dialogs through `Dialogs`. `versionInfoDialog` gets `onDismiss`, the launch count, `onOpen`, `onNext` and `AppVersion.of(mainActivity)`. `exportDialog` gets the activity, `onDismiss`, `onClose` and the message callback. `noticeDialog` gets `onDismiss` and `onSwitch`. `preferencesDialog` gets the shared preferences, `onDismiss` and `onSaved`. The same `Dialogs` class also holds `localized`, which this screen still calls for strings like "Starting download...". So the heavy dialog code and the plain text helper are bound together. That coupling is what stops the helpers from compiling on their own.

I could pull `localized` and its neighbours out into a new class. But they are probably called from many more places than these dialogs, so moving them would spread edits widely. Instead I move the root's dialogs into a separate `MoreDialogs` class with unchanged signatures. In this file, only the owner of each call changes. The `changed` masks (`dirty >> 3 & 0x70`, `8 | dirty >> 15 & 0xe`, `0`, `dirty >> 18 & 0xe`) stay valid because the parameter order is kept. The replace-group keys around each call are also untouched, so remembered slots line up as before.

The other root dialogs, `confirmDialog` and `fileActionsDialog`, go into the same new class. Any other callers of the moved dialogs still need a look so nothing refers to the old owner. A test should check that each dialog branch still appears under the same conditions with the same callbacks. It should also check that `Dialogs` with its language helpers builds without the moved dialog code.